The application's Hilt component manager is built from a general-purpose multi-kind adapter, `MultiAdapter`, selected by the bare number 6. Nobody reading `BaseApplication` can tell what that supplies. The application component should come from a dedicated, clearly named supplier, with the same behaviour as today.

Today `BaseApplication` builds its `componentManager` field with `new ApplicationComponentManager(new MultiAdapter(this, 6))`. The manager exists together with the application object, so `generatedComponent()` works before `onCreate`. The only link to what actually gets built is the integer 6 inside a shared adapter. That hides the dependency and means anyone following the build of the singleton component has to go through `MultiAdapter`'s dispatch. I'll give kind 6 a class of its own, a `ComponentSupplier` that takes the application `Context`. Its `get()` builds `ServiceComponent2` from a `BatteryPredictor`, an `AppContextModule` over that context, and `FeatureHost(0)`. After that the `MultiAdapter` import can go.

I'm not adding caching in the supplier. The manager calls it once and keeps the result. Before relying on that, I should check that the arguments match what `MultiAdapter` kind 6 passes today, and that the context is the same one. I also need to look at whether other code still uses `MultiAdapter` with kind 6. A test should confirm that `generatedComponent()` returns a `ServiceComponent2`, and that repeated calls return the same instance.